In BillingConfig, the value that holds the purchase paycode is called `mobileNumber`, and so are its setter and getter. It holds nothing to do with a phone number. The caller in SMSPurchase passes a paycode. The auth check reads it as a paycode, and PurchaseHelper hands it to the listener under the "Paycode" extra. The misleading name makes every call site look wrong and invites misuse. The field and its accessors should be named for what they hold. Behaviour, including the SMS content and transaction-ID generation, must stay exactly the same.

Today BillingConfig keeps a static `mobileNumber` string. It defaults to empty and is cleared back to empty when a session ends. `setMobileNumber` assigns it and returns the new value, and `getMobileNumber` reads it. The value stored there is the paycode. SMSPurchase calls the setter with its `paycode` argument, and a comment there already says it comes back to the listener as "Paycode". AuthChecker copies it into a local named `paycode`. SMSSetup puts it first in the '#'-joined SMS content. `generateTransactionId` strips letters and punctuation from it, parses it as a long and base-36 encodes it. The name, not the data, is the problem.

I am doing a straight rename to `paycode`, `setPaycode` and `getPaycode`. I am not adding new names beside the old ones or keeping deprecated aliases. Every caller is in this project, and two names for one static would just keep the confusion going. I keep the setter returning its input so no caller's behaviour changes. The reset path still sets the field to "", and the long regex in `generateTransactionId` stays character-for-character identical, with only the receiver changing. The NumberFormatException behaviour for an empty or over-long value remains exactly as it is. I also keep the reset's `initialized = true` line and its comment untouched, since it is outside the scope of a rename.

The callers to update are SMSPurchase, AuthChecker, SMSSetup and PurchaseHelper, plus SMSPurchaseOrderTest. Any other references to the old accessors probably exist elsewhere and still need a search so the build doesn't break. The tests should keep the same expectations under the new accessor names. After a refused second purchase, the stored paycode still equals ITEM_7. With ITEM_7 set as the paycode, the generated transaction ID still starts with the timestamp followed by "3TTG95HC", or by "1NJCHR" in debug mode. That shows the rename changed no encoded output.